Two player bugs need fixing. First, if a horizontal swipe-to-seek on the video is interrupted rather than finished with a lift, for example when the system or a parent view takes over the gesture, playback stays paused and the seek overlay is left hanging. An interrupted swipe should end the gesture and resume playback just like a normal release. Second, when a clip with a remembered subtitle file is reopened and the user turns subtitles Off from the controller, they come back after a seek. The user's Off choice should hold. Both fixes need regression tests.

The horizontal swipe in CustomStyledPlayerView pauses the player while the finger moves. Only the ACTION_UP case in its touch switch does the cleanup: it checks touchActive, clears the seek label, leaves the other indicators up for 400 ms, and lets playback continue. ACTION_CANCEL goes to none of that. A cancelled gesture therefore leaves touchActive set and playWhenReady false. The player stays paused with nothing on screen to explain it.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP branch. I thought about a separate cancel branch that resets state without finishing the gesture. But resuming playback and clearing the indicators are needed either way. A second copy of that bookkeeping could drift from the first. One consequence needs checking: whatever the UP path does with the position the swipe reached will also happen on cancel. I think that is acceptable, because the user saw that position while dragging. Still, I should look at that branch again before settling on it.

The test opens a clip and waits for STATE_READY. It sends an ACTION_DOWN at x 60 on the vertical middle of the player view, then ten ACTION_MOVE events, each 12 px further right, ending at 180. After the last move, the test asserts that playWhenReady is false. This proves the swipe really paused the player, so the final check is not passing by accident. Then it sends ACTION_CANCEL and asserts that playWhenReady is true again.

The subtitle bug lives in the code that restores the saved state from the "playback" preferences: uri, subtitleUri and textTrackIndex. That code probably re-applies the stored text track whenever tracks change, and a seek can trigger such a change. The re-applied track overrides the user's Off choice. The controller's Off entry clears the selection overrides on the text renderer and disables it. The fix should either leave a disabled text renderer alone or update the saved index when subtitles are turned off, so a stale index is not pushed back. I still need to trace exactly which listener re-selects the track before choosing between those.

The test writes a small SRT file into the cache directory. It commits preferences that name clip.mp4 as the uri, this SRT as the subtitleUri, and textTrackIndex 0, so the activity believes subtitles were on. After the clip is ready, the test finds the text renderer by looking for C.TRACK_TYPE_TEXT in the current mapped track info. It then does exactly what the Off entry does: it clears the overrides and sets the renderer disabled. Next it seeks to 1000 ms, waits for READY again, and idles the main looper so any delayed re-selection runs. Finally it asserts that getRendererDisabled is still true for that renderer.

There is also a tear-down problem between tests. MediaCodecUtil keeps the decoder lists it finds for a MIME type, and those lists outlive the test that registered the decoder. A later test could then resolve decoders that no longer exist, or miss ones it just added. Clearing that cache in the tear-down keeps each test independent. This matters more now that two extra tests open the same clip.